On a first start, the etiology labels on the patient pages stay empty. The label list is fetched as soon as the privacy agreement is accepted, before anyone has logged in. It should be fetched once a user is logged in and the main page opens, so the patient pages always have their labels.

Right now MacroApplication.initAfterAgreement starts both LabelManager.init() and UpLoadThread.enable() as soon as the agreement is accepted. On a returning start that is harmless, because the stored login is already set up. On a first start the user only consents and then logs in afterwards. The label request then probably goes out without a logged-in user, so LabelManager.patientLabels never gets filled for that session. I could retry inside LabelManager or hook the login result, but the main page is the point every login path reaches. So I'm moving the call into MainPageActivity right after viewModel.init(). The upload worker stays tied to the agreement. The class comment needs updating to say the label list now loads with the main page.

A main page that is recreated will ask for the labels again; I still need to check that LabelManager.init() tolerates being called more than once. The existing PatientJobTest helper calls LabelManager.init() directly after a login done up front. A new test should walk a real first start instead: welcome, consent, login with the SMS code, then the main page. It should pin down that patientLabels ends up with both etiology entries.